When a candidate is picked on the current voting details screen, the list of chosen votes does not properly show the new pick. The refresh points at the wrong row, so the entry can appear late, misplaced or not at all. Each pick should appear immediately at the end of the chosen list.

When a candidate is picked, the code appends it to the voting list of the model at `postion` in `teacherVotingAndQuestionerModels`, then removes it from `userCandidatesVotinList`. After that it calls `adapter.notifyItemChanged(position)`. That `position` is the candidate's index in the source list, and that entry has just been removed. It has no link to where the pick landed. The pick lands at the end of the nested `getVotingAndQuestionerArrayList()`. So the adapter is told that an unrelated row changed, and it is never told that a row was added.

I will notify an insertion at the last index of that nested list, which is its size minus one, read after the add. This matches what the data change actually is. A full `notifyDataSetChanged` would also work, but it would throw away the insert animation and redraw every row. This assumes `adapter` is bound to that nested list. It probably is, but I still need to check.

There is a second thing to check. If some other view shows `userCandidatesVotinList`, it also needs a removal notification. The vote count text, which shows `userCandidatesVotinList.size()` against 5, stays as it is. A test should pick a candidate and then confirm that the adapter's item count grows by one. It should also confirm that the last row shows the picked candidate.